Tapping "change password" on the My Profile screen opens a separate password-change activity, which takes the user out of the profile screen. The password change should happen inside My Profile itself, shown over it and dismissible with Back, so the profile flow stays together.

Right now the btn_change_password click handler in MyProfileActivity builds an Intent for ChangePasswordActivity, puts the user's email in as the "username" extra, and starts that activity. I want the change-password screen to live in the profile screen instead. So I'll have the click handler use getSupportFragmentManager() to replace the contents of R.id.profile_frame with a ChnagePasswordFragment and add the transaction to the back stack, so Back returns to the profile. The name ChnagePasswordFragment is oddly spelled, but I'll use it as declared.

Other files need work too. The profile layout has to contain a container with id profile_frame, and the fragment class has to exist in LoginModule. The old activity got the email through an extra, and the fragment is created with no arguments. I need to check whether it still needs the username, and if so how it gets it. It could read it from GlobalVariables, or I could pass a Bundle, which is probably the cleaner route. A test should check that the click shows the fragment in profile_frame and that pressing Back pops it and shows the profile again.